Several view models and screens still carry casts the compiler already knows are unnecessary. Examples are `this as TipsProcessor` and `this as LoadingCountProcessor` when wiring the tips and loading transformers, plus similar casts on adapter items and dialog references. They produce redundant-cast warnings and clutter the code. Request handling and click behaviour must stay exactly as they are.

In FeedbackViewModel the submit chain casts `this` to TipsProcessor for BusinessErrTipsProcessTransformer and to LoadingCountProcessor for LoadingProcessTransformer. The view model extends EasyAndroidViewModelKt, and the compiler flags these casts as redundant. That probably means the base class already implements both interfaces. I'll confirm that, because if only one of the two is implemented, dropping the cast breaks compilation. With the casts gone, the two processor imports become unused, so I remove them too. I don't consider an intermediate typed variable or an explicit interface parameter; the plain `this` is enough.

The same pattern sits in CancelAccountViewModel's userCode and cancelAccount chains, so those get the same edit. The unrelated redundant casts also go: `position as Int` in UserInfoActivity, `as MineListBean?` in SetActivity, and the dialog cast in ModifyRecordShowTypeDialog.Builder. Behaviour shouldn't move. A feedback submit should still show business-error tips and drive the loading counter. It should still post `it.success()` to submitSuccess. The project should build without these cast warnings.